Across the project, and in this set-of-Long wrapper in particular, there are redundant casts and similar needless constructs that clutter the code and draw compiler and IDE warnings. They should be cleaned up without changing any behaviour, so real warnings stand out and the code reads plainly.

In `Objects`, `remove` and `containsAll` turn the incoming element into a primitive with a double cast, `(long) (Long) o`, before passing it to `handle.remove` and `handle.exists`. Once the element is cast to `Long`, auto-unboxing already yields the `long`, so the outer cast adds nothing. The same kind of clean-up runs through the other classes: `new String(...)` around strings, `? true : false` ternaries, casts to the type the expression already has, and stray temporaries in `TextStream`.

The rewrite is only safe if these handle methods accept a `long` and have no overload taking `Long` or `Object`. I still need to check that, because such an overload would quietly change which method gets called. Unboxing cannot throw here. `remove` rejects null up front. In `containsAll`, a null element fails the `instanceof Long` test and is reported as a `ClassCastException` before the cast. A test should pin down that `remove` and `containsAll` return the same results as before, and throw the same exceptions for null and non-Long arguments.